The equalizer screen reads its state by reaching straight into the view model's fields. It unwraps an inner `.flow` on each one and relies on the band-level collection being a concrete `ArrayList`. Several names also say the wrong thing. The "preset enabled" flag actually gates the EQ curve. The "mid bass" flag and the slider "strengths" actually drive the compressor and limiter.

The screen should use the view model's public, read-only surface, under names that match the effects they control. Behaviour must stay the same, and the screen should no longer depend on how the view model stores its state.

The fragment reads view model state in several places:
- it sets the main switch from `dynamicsEnabledFlow.flow.getValue()`;
- it collects band levels from `bandLevelFlows`, typed as `ArrayList`;
- it decides whether the controls are enabled from `presetEnabledFlow`, `compressorEnabledFlow` and `midBassEnabledFlow`;
- it seeds the preset dialog's checked item from `presetIndexFlow`.

Each read except the band levels goes through a wrapper's `.flow` field, so the fragment knows how the view model stores things. The names are misleading too. `presetEnabledFlow` gates the whole EQ section. The flag read for the mid-bass slider is the limiter's enabled state. The slider listener calls `setPrimaryStrength` and `setSecondaryStrength`, which are really the compressor and limiter gains.

The view model is probably being reshaped to expose getters that return the flows directly: `getDynamicsEnabledFlow`, `getEqCurveEnabledFlow`, `getCompressorEnabledFlow`, `getLimiterEnabledFlow`, `getPresetIndexFlow`, and `getBandLevelFlows` returning a `List`. I am switching every read here to those getters rather than keeping the `.flow` unwrapping. Keeping it would leave the fragment tied to the wrapper type and block any later change to it.

I am changing the band-levels local to `List` because the loop only needs `size()` and indexed access. The slider listener also has to move to `setCompressorGain` and `setLimiterGain`, with its truncate, clamp to 0..100 and scale to 0..1000 arithmetic left as it is. I still need to check for other callers of the old field names before they go away.

Semantics must not drift:
- The main switch is still set from the dynamics flag first, and the branch for an unavailable state still unchecks it afterwards.
- The EQ-curve flag is still read only when effects are enabled and counts as false otherwise.
- The clear-bass slider still needs effects, the EQ curve and the compressor all enabled.
- The mid-bass slider still needs effects, the EQ curve and the limiter all enabled.
- The casts to `Boolean` and `Number` on `getValue()` stay, so the flows still have to hold non-null values of those types.

A test should pin down each slider's enabled state across the combinations of these flags. It should check that the preset dialog opens with the index from the preset-index flow checked. It should also check that a slider position such as 42.7 reaches the compressor or limiter gain as 420.